The hover-ending action is tied to a chapter screen, although what it actually needs is a hoverable node's interaction source, hover in progress and launch scope. Its end event also names no hover, so listeners cannot match it to the hover it ends. It should work for any hoverable node, and each end event should name its hover.

Today SuspendActionRunner takes a ChapterScreen as its owner. When the runner fires, it checks owner.session. If a hover is in progress, it builds an EndedSession, reads owner.host, and if there is a host it launches the emit in owner.getLifecycleScope(). Only those three members are used. Binding them to ChapterScreen is the wrong dependency. I will add a small HoverOwner type that carries host, session and lifecycleScope, with a getLifecycleScope() accessor, and type the constructor parameter and the owner field with it. I prefer that to adding hover state to ChapterScreen.

The second problem is that EndedSession is built with no arguments. A collector of the interaction source probably pairs each end event with the start event it closes. With nothing to pair against, it can't drop the right hover. I will pass this.owner.session, which the null check guarantees is set. Every place that constructs the runner and EndedSession still needs a look. A test should check two things: the emitted end event carries the exact session object, and nothing is emitted when the session or the host is null.